On a later start, when first-run setup is already done, the splash screen should open the dashboard exactly once. A consent answer that arrives after the splash has already moved on must not open a second dashboard. If the user backs out of the splash before it moves on, nothing should open later. Stray extra dashboards, or a dashboard appearing after the user has left, are confusing.

The existing laterStartOpensDashboard test only checks the first move. It seeds a business, sets the default, terms and first-launch prefs, starts SplashActivity, idles 3500 ms and expects the next started activity to be DashboardHomeActivity with one stored business. Nothing checks what happens after that. The splash probably has more than one path to the dashboard: a delayed move and the consent callback that ends in afternpa (the name is unclear). Nothing seems to guard against both firing. Likewise, a pending delayed move probably survives onBackPressed and destroy, so it can still start the dashboard after the user has left. I will make the splash move on only once and drop any pending move when it is left or destroyed. That should live in the activity itself, not rely on callers calling things in the right order.

The test should pin down both cases. First, keep the SplashActivity that start returns. After the dashboard has been taken from the queue, call afternpa on it, idle a long 13000 ms, and assert that next() is null. Second, build a fresh splash with an ActivityController. Press back, then pause, stop and destroy it. Idle 13000 ms again and assert nothing was started. That needs the ActivityController import. SplashActivity's own guards still need a look to confirm where the once-only check and the cancel should go.